When an EPUB's table of contents starts after the first page, as with a cover page outside the toc, opening the book on the first chapter leaves that leading page out of the reader. Nobody can see the cover. Pages before the first toc entry should be readable as part of the first chapter.

Right now `range(split)` returns the shown entry's `startIndex` to `endIndex`, or the whole `pages` list when there is no entry. A toc whose first chapter begins at page 2 therefore yields a slice that starts past the cover. Nothing else covers index 0 once entries exist, so that page is unreachable. I could add a synthetic "cover" entry to the extras instead. That would change the chapter list and the page count the reader shows, though, and the test expects "1/2" with extras of Chapter 1 spanning 1 to 2 plus the second toc chapter. The smallest fix is to widen the slice for the first entry only. When `currentIndex == 0`, I take the start as 0 and keep `it.endIndex`.

This assumes `currentIndex` indexes the entries, which I should confirm. When the first entry already starts at 0, nothing changes. The `split` parameter stays unused, as it already is. The EPUB 3 test fixture should point Chapter 1 at p2. The test should then check that page 0 is the 30-wide cover image and that the extras stay unchanged.